The parasite princess (colony 1) never runs from danger: its random wandering is registered with higher priority than its flee-from-Monster goals. It should flee threats before wandering, as a prey-like creature is expected to.

In the princess's goal registration, RandomStrollGoal sits at priority 1. The goal selector treats lower numbers as higher priority, so strolling outranks every goal after it, including the avoid goals. Per the comment, fleeing from any Monster is at 11 and is the lowest of the flee goals. Because wandering is almost always able to start, it probably blocks the flee goals whenever they compete for movement. The comment above the registrations even states this ordering as intended, which is backwards for this creature.

I'll move the stroll to 12, just past the last flee goal, and leave the other priorities as they are. That way looking around (2), floating (3) and leaping (4) keep their order. Renumbering every flee goal would touch far more lines than moving the one goal. The same reordering is happening across the related creatures, including the spawn-colony variant. The comment has to be rewritten so it describes looking around as above the flee goals and wandering as below them. A test should show the entity running from a nearby Monster instead of drifting toward it.